The invoke-forwarding lambdas in app.compose.internal, ComposeInvokeLambda among them, are still built on the app's own runtime types: app.runtime.state.Composer, ComposerHelper, and the ComposeContentLambda renderer with its per-arity entry points such as renderContent. The rest of the module is moving to androidx.compose.runtime, so these classes need to take the standard Composer and composable lambda type and call into them the same way. The argument order, the captured values and the changed/default flag handling (bit 0 forced on for changed only) must behave exactly as they do today.

Right now ComposeInvokeLambda holds a ComposeContentLambda renderer, 18 captured objects and two flag words. On invoke it casts the first argument to app.runtime.state.Composer and unboxes the second as an Integer, which it then ignores, so a null there throws. It runs changedFlags through ComposerHelper.updateChangedFlags and ORs in 1, runs defaultFlags through the same helper without the extra bit, and calls renderer.renderContent with the captures in order, then the composer and both words. Its siblings have the same shape with different arity-specific method names: renderAlt, composeContent, invokeTwelve and invokeFifteen.

The motivation is the move to the androidx.compose.runtime Composer. Once callers pass that Composer, the cast to the old type fails. The renderer also has to be something the androidx side produces and can call. I am switching the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and calling its generic invoke. I could keep ComposeContentLambda and adapt it, but that would keep a parallel type with a custom method name for each arity. Calling invoke on ComposableLambda removes those names across every forwarder at once. The flag update moves to RecomposeScopeImplKt.updateChangedFlags, which I expect does the same job as ComposerHelper's version. I should confirm the bit semantics match before relying on that.

Behaviour that must not change: changed gets `| 1` after the update and defaults does not. The captured order stays captured1 through captured18, followed by composer, changed, defaults. The Integer unboxing stays as it is. The javadoc now says the renderer's invoke is replayed, not renderContent.

Other work: ComposeInvokeAltLambda, NineArgForwarder, ScaffoldSlotLambda and ScaffoldChildLambda change the same way. Every construction site has to pass a ComposableLambda, and I still need to check whether ComposeContentLambda and ComposerHelper have any other users. A test should build each forwarder around a recording ComposableLambda and call invoke. It should check that the captures arrive in order and that the changed word equals updateChangedFlags(input) | 1 while defaults gets no forced bit. It should also check that a null second argument throws and that the return value is Unit.INSTANCE.